The script event senders in this class still reach into the old canvas-centred API for the script interpreter, the player's input state, and NPC lookups and fields. The surrounding code (battle sprites, game events, the network utility) now goes through the consolidated game class, so this class no longer matches the rest of the project. Bring every sender onto the same entry points and field names the other callers use. Keep each script export receiving exactly the same arguments, and keep all interpreter calls serialized on the one shared interpreter.

Every sender here does up to three things. It resets or sets the player's input mode, it optionally gathers NPC data, and it fetches the interpreter from the canvas class and calls an export inside a block synchronized on it. sendDieConfirmEvent also clears a pending text slot. sendNpcConfirmEvent and sendChatEvent read an NPC's option pairs, custom text, title and portrait, and pass its id and kind. getEventBlockType returns 0 when the canvas's interpreter field is still null, so it never forces an interpreter into existence.

The need comes from the consolidation elsewhere. BattleSprite and GameEvent already take the interpreter from Game.getScriptHandler() and lock on it. GameUtil drops it by nulling Game.scriptInterpreter. If this class kept asking the canvas for its interpreter, it would at best not compile against the reworked code. At worst it would lock on a different object than the other senders, and the serialization the comment here relies on would be lost. So every GameCanvas.getInterpreter() becomes Game.getScriptHandler(). The null probe in getEventBlockType must read Game.scriptInterpreter, the field GameUtil clears, so the "no interpreter yet, return 0" behaviour is kept.

Input state now lives on Game.player. I need to keep the two distinct operations distinct. The die-confirm path used resetState, and that maps to changeMode. The task, chat, message and question paths used setState, and those map to setMode. Clearing the pending text becomes clearing player.path. I could collapse all of these into setMode for uniformity, but I would rather not. The two calls probably differ in what else they reset, and the die path wants the fuller reset.

The NPC side is a field-for-field rename. The custom text override becomes npcName, the title prefix becomes label, the portrait becomes frameSet, and id and kind become templateId and rank. Lookups go through Game.getNpc and Game.getNpcBounds. The order of values handed to createNPCConfirmEvent and createChatEvent must not move: the script reads them positionally, so a swapped templateId and rank would break silently rather than fail. The label guard keeps all three checks, non-null, non-empty and not the literal "null". The "$" + label + "\n" prefix is still applied after the npcName override, so an override body still gets the title line. In sendChatEvent the option pairs are still fetched only when mode is 0 and the NPC is found. Unknown ids still leave the frames and pairs null.

sendGotoMapEvent has no input-state side effect, and that stays so; only its interpreter lookup changes. Outside this file, any remaining reference to GameCanvas.inputHandler, findNpc, getNpcOptions or the old NPC field names probably still needs a sweep. GameUtil's connect now throws IOException, so its callers need a look, though nothing here calls it.

A test should pin down a few things. getEventBlockType returns 0 and leaves Game.scriptInterpreter null when no interpreter exists. Each sender locks on the same instance that BattleSprite uses. createNPCConfirmEvent receives templateId, rank, the body with the "$label\n" prefix only for a meaningful label, the pairs handle and the frameSet handle, in that order. sendDieConfirmEvent leaves player.path null and the player in mode 0 through changeMode, while the message, question, task and chat senders go through setMode.